The drift algorithm test fails whenever the engine reports status codes in a different order or adds another status of its own, because it expects one exact list of codes and an exact total. What it should guard is narrower: the native drift step runs only for complete NMEA epochs, which is twice in that test, and it should stop failing on unrelated status reporting.

Right now the test collects every status code the drift algorithm reports into `codes`. After the two complete epochs (the plain GPGSA one and the GNGSA one), it asserts that the list equals NT_DRIFT_NMEA, OUT_DRIFT, NT_DRIFT_NMEA. After the incomplete inputs it asserts that `codes.size()` is 3. The incomplete inputs are no $GPACC, no SNR, no GPS PRN, no time and unequal GSV arrays. Those two assertions tie the test to the exact sequence and number of every status, OUT_DRIFT included. Status flow is also being exercised elsewhere, through the manager with `awaitUploadedCode`, so the order or count of these codes will probably differ from that fixed list. When it does, the test breaks even though the behaviour it exists to check is fine.

I will drop the exact-list check and replace the size check with a count of NT_DRIFT_NMEA occurrences, using `Collections.frequency`, which must be 2. That still catches the real regressions. If any incomplete epoch reaches the native, the count rises. If a complete epoch, such as the GNGSA variant, stops reaching it, the count falls. OUT_DRIFT or any other code no longer matters here. Counting only at the end also covers the case where the native is wrongly called for an incomplete epoch. It needs the `java.util.Collections` import, and the assertion message says what it guards.